Tests that boot the main screen have to run the bundled-pet unzip work by hand, each building the LocalPetZipJobService themselves. That is because the test host never runs what the app enqueues to its job scheduler. The host should run enqueued JobIntentService work the way Android does, so tests stop doing it one by one and cannot forget it.

In this pet reward test, claimGoldAndOpenChest launches the app through AppHost and then builds LocalPetZipJobService and calls onHandleWork with an empty Intent. This stands in for the work MainTabActivity enqueued at start, because Robolectric runs no jobs. AppLifeTest does the same, and DiyPetTest keeps its own scheduler shadow that stores jobs and work items, plus a runJobs loop. That is three copies of the host's job, each a little different.

I am moving this into AppHost as a shadow of JobSchedulerImpl. On enqueue it posts to the main looper a call that builds the named service and hands onHandleWork the item's Intent. Posting rather than calling at once means the caller finishes before the work runs, as on a device, and AppHost's idling then drains it. The shadow must be registered where these tests get their config, which I still need to check. Here I only drop the manual service call and its imports. The test should still show "立即领取" and a changed balance after claiming, with the pets already unzipped by launch.